The bookmark screen tests lean on a bookmark-specific helper class for steps that have nothing to do with bookmarks: typing into a field, clicking a view, checking a toast, tapping a list row, pressing back, answering a dialog. The tab-list and launcher-shortcut tests also go through it. Several boilerplate sequences are copied inline many times: grabbing the last broadcast, opening and initialising the database, and clicking a button inside a list row and then idling. I want the generic UI steps to sit with the shared test host and the bookmark helper to hold only bookmark steps. Every test should check exactly what it checks today.

Today BookmarkScreensTest calls `Bookmarks.type`, `Bookmarks.click`, `Bookmarks.toast`, `Bookmarks.tap`, `Bookmarks.back`, `Bookmarks.text`, `Bookmarks.row` and `Bookmarks.answer` for every interaction, whichever screen it is on. That includes the web tab list and the launcher's create-shortcut picker. The file also keeps its own `select` helper, which sets the folder spinner's position and idles. It has a `cell` helper that digs a view out of a grid row. It repeats three other patterns inline: read `getBroadcastIntents()` off the application shadow and take the last element, build a `PSQLite` and call `init(true)`, and reach into a list row for a button, `performClick()` it, then call `Host.idle()`. None of this is wrong, but the wrong class owns the generic steps. Other test classes, such as PActBookmarksTest, carry the same copies too.

The plan is to make `Host` the home for screen-agnostic steps and to shrink `Bookmarks` to bookmark flows: opening the screen, adding, creating folders, row titles, context menus, and the spinner selection. In this file that means switching every generic call to its `Host` counterpart. I delete the local `select` and call `Bookmarks.select` instead, since picking the register screen's folder spinner is a bookmark concern and the helper moves there unchanged, still idling after `setSelection`. I considered leaving the generic steps in `Bookmarks` and only adding the new conveniences. Then tab-list tests would keep importing a bookmark helper, so I move them.

For the repeated sequences I add small `Host` helpers rather than more private methods in each test. One returns the most recent broadcast intent. One returns an initialised database for an activity. An overload of click takes an adapter view, a position and a view id, finds that row's child and clicks it. I intend that overload to idle the main looper afterwards, like the activity-level click. That lets the explicit `Host.idle()` calls after row clicks go away, for example after the folder-create confirm and the sort up/down buttons. It is the one behavioural point to verify. After the tab-list close button, the old code idles before clicking the thumbnail, and the new code relies on the click idling. In the folder-create flow, the old code clicked the clear and first confirm buttons without idling and only idled after the second confirm. Idling after each click there should be harmless, but the toast check right after the empty-title confirm has to still see the toast.

The `cell` helper becomes a `grid` accessor that returns the `GridView`, so the row-click overload does the rest. The `names` helper stays local and switches to `Host.text`. The imports for `Activity` and `RuntimeEnvironment` are no longer needed here. `List` stays because `Host.tabs(main)` still returns one.

The same substitution has to happen in PActBookmarksTest and anywhere else that used the removed `Bookmarks` methods. `Bookmarks.open`, `Bookmarks.add` and `Bookmarks.folder` have to call `Host.answer`, `Host.type`, `Host.click`, `Host.row` and `Host.back` internally. The row helper must keep subtracting `getFirstVisiblePosition()`, because the scrolling sort-list test depends on that.

No test should change what it asserts. The broadcast helper must return the last intent, not the first, because the homescreen-shortcut checks read the most recent broadcast. The database helper must still run `init(true)` so the seeded folders and bookmarks are visible to the screens. If the whole suite passes with identical assertions, the refactor has preserved behaviour.